Some decoders output a mono file's audio as stereo and report this only in their output format. The decoder-based player keeps sending that PCM to an AudioTrack set up for the track's declared channel count. The audio then plays at the wrong speed (half speed in the case found). Playback should follow the channel count the decoder actually produces.

In the INFO_OUTPUT_FORMAT_CHANGED branch, the player currently reads codec.getOutputFormat() into oformat and ignores it. The AudioTrack was built from the extractor's channel count. When a decoder turns mono into stereo, each stereo frame lands on a mono track as two frames, so playback runs at half speed. The output format arrives before any PCM, so that branch is the place to react. I compare KEY_CHANNEL_COUNT with channels. If they differ, I update channels and channel_config, release the old audioTrack, and build a new one with the same sample rate, format_config and doubled min buffer size. I put back the duck volume unless fadeIn is set, then call play(). Rebuilding the track is simpler than converting the PCM back to mono myself. Only the mono and stereo configs are handled, as elsewhere in the player.

The SoundTouch player and BpmDetector need the same fix: SoundTouch's channel setting and the detector's SoundTouchBpm instance have to follow the output format. A test should use a fake decoder that outputs mono as stereo and says so in its output format. It should check that each player writes about the file's real duration in frames, and that BPM detection still counts frames correctly.